The carousel tile view holder is still bound to the toolbar layout, and its long-press goes through a shared tile long-click listener class. It should render with the item tile layout, and a long-press should open the item's options menu, the same as the other list view holders.

Right now CarouselTileViewHolder takes a ToolbarBinding from the databinding package. That binding does not fit a carousel tile; the other tile holders use ItemTileBinding from nl.selsaren.galnolia.databinding. Its root's long-press is delegated to TileLongClickListener from app.carousel. TileViewHolder and PodcastViewHolder are dropping those shared long-click classes for inline lambdas, so I'll switch to ItemTileBinding and replace the long-click listener with a lambda. The lambda runs onOptionsClicked on the wrapped ContentItem when item is set, and it returns true in every case so the long-press is consumed. The short click stays on DialogCloseListener.

I'm also marking item and onItemClicked with @JvmField, as the sibling holders do. This probably matters to Java callers, or to DialogCloseListener reaching the fields directly, and that needs checking. onOptionsClicked keeps its property accessors, though the new lambda could read it from inside the class as a plain field too.

A test should check that a long-press with no item bound does nothing and still returns true. With an item bound, it should call onOptionsClicked with item.item.